When a gallery photo's file name has no dot, the viewer's Share and Set as wallpaper actions crash. The extension is cut from the last dot, and a missing dot makes that fail. When copying the asset fails, the error is only printed and a URI for a file that was never written is still passed on. Both actions should handle such a photo quietly: no crash, and no chooser or other activity opened for a copy that does not exist.

Today `saveImageToGallery` and the share path in `Gallery189046_Content` take the extension with `substring(lastIndexOf("."))`. A name without a dot makes `lastIndexOf` return -1, so `substring` throws. The copy step catches `IOException`, prints it and still returns `targetUri`. The fix in the viewer defaults the extension to ".jpg" and clears the URI when the copy fails. `IndexTest` is getting the same scenario for the index screen. This file needs a viewer-side test that pins the behaviour down.

I don't want to add a real asset named "photo". The useful case is a name that has no extension and also no asset behind it, so the copy genuinely fails. I reuse the package-level `IndexTest.withoutExtension`, which wraps the real `Resources` and rewrites the first entry of `R.array.Gallery189046_photo_files` to "photo". A public static subclass of the viewer overrides `getResources` and caches the wrapped instance so Robolectric can build it. I believe the viewer opens on index 0 when no extras are given, but I still need to check that. The test grants WRITE_EXTERNAL_STORAGE so no permission dialog intervenes. It then asserts that `clickMenuItem` returns true for both `R.id.share` and `R.id.set_as_wallpaper`, which means the items were handled without an exception. It also asserts that `getNextStartedActivity` is null. The share branch also needs a look to confirm it starts no chooser when its copy fails. The wallpaper branch's use of `getAssets().open` on a missing asset also needs checking.